The recording details screen is full of compiler and lint warnings that hide real problems. It has unused local variables, dialogs and builders that are built and then dropped, a private method that does nothing, a call whose result is thrown away, a redundant cast, a redundant toString, and the deprecated Integer constructor. We want this screen's code free of these warnings, along with the same kind of small cleanups in the player's progress updater and the recording list fragment. Nothing should change for the user: the same title, playback, countdown, delete, share and call behaviour.

Several things in this activity are dead. startCountDown looks up the count_down TextView into a local it never reads. deleteRecording creates a ProgressDialog and sets its message, but never shows or dismisses it. showDeleteDialog formats a question string it never uses. callNumber builds an AlertDialog.Builder with a title, then just fires an ACTION_DIAL intent. The private method unused() is empty and has no callers. The setup code calls PreferenceManager.getDefaultSharedPreferences(this) and throws away the result, while the class already reads from its preferences field. Each of these is noise: a reader has to check whether it matters, and it produces a warning.

Then there are forms that work but are flagged. setupViews casts the result of listFragment.findView to ImageButton only to call setOnClickListener, which any View has. The next line already calls it on the playerView without a cast, so findView probably returns View, though I should confirm its signature. Reading default_mode goes through new Integer(defaultMode).intValue(), which is deprecated; Integer.parseInt gives the same int. The title is built with String.format and "%s", so the explicit toString on recording.getPhoneNumber() adds nothing if it returns a String, as it probably does.

My approach is to delete the dead code and swap in the direct form. I am not wiring up the unused dialogs. Showing a "deleting" progress dialog, or a confirmation before dialing, would be new behaviour, and this task is explicitly no behaviour change. Deletion already runs synchronously through recordingDb.begin, delete and close, and a dialog that is never shown has no effect today. The same applies in the other files. ProgressUpdater's (long) cast on currentPosition is probably redundant because of widening or a matching overload; I should check TimeFormatter.formatTime. RecordingListFragment's onResume copies dataRepository into a local alias, and that alias can go.

A few edge cases. parseInt throws NumberFormatException on a non-numeric string just as the constructor did, so the comment above it stays accurate. Dropping the toString changes one thing: a null phone number would print "null" instead of throwing, which is no worse. Dropping the ImageButton cast means a layout where btnPlay is some other View no longer fails with a ClassCastException; since only the click listener is used, that is fine. Removing the discarded getDefaultSharedPreferences call could, in principle, skip the first load of the default preferences file. The preferences field is set elsewhere and is used in this class, though, so that is probably harmless. I should still confirm where it is initialised.

Since nothing observable should change, tests should confirm that. The build should compile without the warnings these lines raised. A default_mode of "0" should still select the default ignore list, and a non-numeric value should still throw. The title should still read "name (number)". The play button and player view should still respond to clicks. Deleting should still close the screen, and callNumber should still open the dialer with the tel: URI and no dialog.